When a form action is submitted from a session that has no domain attribute, user authorization goes down the domain path and tries to parse an empty string as a numeric domain id. It should instead treat the user as a local account, the same as the plusworkflow domain. Then the request can go on to normal action handling instead of failing during authorization.

Right now isUserUnauthorized turns a missing session domain into an empty string with StringUtils.defaultString. It then builds a default-domain principal only when that string equals "plusworkflow". An empty string therefore goes to buildDomainPrincipal, which calls new Long(domainId), and that probably throws. The existing comment even says the empty case takes the non-default branch. The cleanest fix is to treat a blank domain like plusworkflow, as a local account, in the same condition. Defaulting the attribute to "plusworkflow" would also work, but it would hide the distinction, so I'll update both comments to say blank means local.

For the test, I'll make the session domain a field in FormControllerTest so a case can set it to null. Then I'll post an accept with an unknown action name. If authorization passes, the response should contain "Unknown action: nope" rather than an error from parsing the domain.